The activity's LiveData observers are routed through multi-purpose callback classes whose grouping makes little sense. The session list, the purchase-error stream and the video session results share one catch-all UI callback class with the prompt-style observer. Meanwhile, the prompt image and render observers go through a separate action-function class. This makes it hard to tell which code handles sessions and which handles the prompt UI. I want session and purchase callbacks grouped on their own and the prompt-screen callbacks grouped together. Every observer must keep behaving exactly as it does today.

Right now the activity picks each callback body by passing an integer ID to a shared class. `QuaveRioUiLambda(this, 0)` handles `promptStyleMap`. `QuaveRioUiLambda(this, 1)`, `(this, 2)` and `(this, 3)` handle `iapViewModel.sessionsLiveDataReadOnly`, `errorsLiveDataReadOnly` and `videoViewModel.mvResultsLive`. `QuaveRioActionFunction(this, startJob, 0/1)` handles `imageVmResult` and `renderResult`. So one class mixes prompt styling with session and purchase handling, while the other prompt-screen observers sit somewhere else. The cause is just how the bodies were bucketed, not a runtime fault.

I'll move the session-related bodies into a dedicated session callback class and keep their IDs (1, 2, 3), so each observer maps to the same body it had before. The prompt image and render observers move into the UI class. That class then needs a constructor taking the shared `startJob` Ref alongside the activity, while the two-argument form stays for `promptStyleMap`. I prefer keeping the ID-dispatch pattern over splitting into one class per observer. That keeps the change small and consistent with the neighbouring `MiscFunctionLambda` and `ProductDetailsCallback` usage.

The edge case to watch is the shared `startJob` flag. The comment says it is shared by both `promptViewModel` observers and is true only in a reuse case. Both observers must still receive the same Ref instance, not copies, or that flag logic breaks. I also need to confirm that ID 0 in the three-argument UI form does not collide with the existing ID-0 prompt-style body. Related classes no longer need their `kotlin.jvm.functions.Function1` imports, so those go. Whether `QuaveRioActionFunction` still has other callers needs a look before removing anything. A test should check that each LiveData emission still triggers the same handling, and that `startJob` set by one prompt observer is seen by the other.